The form check treats every registered field as required: any empty field stops validation and fires the blank callback. Some inputs, such as an optional explanation, may legitimately be left empty. Forms need a way to mark such fields optional so they still pass.

Right now `isVal` walks `list` and reads each view's tag as a `Model`. For an `EditText` it first copies the current text into `rowVal` and `value`. Every field, text or not, is then skipped only when `ObjectUtil.isEmpty(m.value)` is false. Otherwise it calls `valListerner.onValueBlank(v)` and stops. Nothing in that loop lets a field opt out, so an optional field blocks the whole form. I'll give the model a per-field `allowBlank` flag and have the emptiness test skip any field that carries it.

Leaving optional views out of `list` would also pass the check. But that list probably also drives value collection, so the field would drop out of what gets submitted. I'll keep the text copy ahead of the skip, so an optional text field still records its empty string. The first-blank-only behaviour stays as it is, and the comment should say that blanks are now allowed for such fields.

A test should mark one text field's model `allowBlank`, clear its text, and assert that `isVal()` returns true. It should then restore the text so later assertions are unaffected.